The file with SuspendStepLambda does not compile. Its suspend steps cast the value they receive to a bare FlowCollector, and Kotlin rejects a generic type used without its type argument. The file needs to build again, and the existing cast sites should keep reading the way they do now.

Today the file imports kotlinx.coroutines.flow.FlowCollector directly. The steps inside SuspendStepLambda cast the incoming value to FlowCollector with no type argument. Java tolerates a raw type, but Kotlin does not, so each of those casts is a compile error. The sibling SuspendTaskLambda file has the same problem with androidx MutableState, and it gets the same fix.

I could add <Any?> at every cast site. Instead, I want to import FlowCollector under an alias and declare a private typealias FlowCollector = AnyFlowCollector<Any?>, which keeps the steps untouched. I'm using Any? and not a star projection because the steps presumably call emit with arbitrary values, and a star projection would block that. Keeping the typealias private limits it to this file. I still need to check that nothing in this file uses FlowCollector with an explicit type argument, since that would no longer compile against the alias. The build succeeding is the main check. A test that runs a step with a real collector would confirm the values still get through.